Every server address the app talks to is fixed in code, so it cannot be pointed at a local or test server without editing sources. Some screens also paste full addresses inline instead of using the shared address class. I want one way to redirect all of these to another origin, with each path kept. When nothing is configured, the addresses stay exactly as written.

Right now `URLs` holds literal origins for `IP`, `NoteIP`, `TaoIP` and `BannerIP`. Screens like `Professional`, `CloudQuilt` and `CloudInCloud` also build requests from full inline addresses, so changing one place isn't enough. I'll read a system property, `server`, and let it replace only the scheme-and-host part of each address, keeping the path. So `/cloud` and `/cloud/ydy-data` survive and the suffix constants still append correctly. A regex swap of the leading `http(s)://host[:port]` keeps this one small helper rather than a parallel set of test constants. Unset, the literal is returned untouched. The service-agreement/privacy page origin and the forum page are probably hard-coded elsewhere too, so they become fields here as well.

Edge cases: an address with no path, like the banner origin, collapses to the bare `server` value. A `server` value ending in a slash would give a double slash, so the property is expected without one. These are instance fields, so the property must be set before a `URLs` is built. Inline addresses in the activities move to `url.IP` and `url.TaoIP`. Some of those used an `app-data` path while `TaoIP` ends in `ydy-data`, so that needs a look. Tests should cover: unset gives identical strings, set replaces the origin including its port, and the path is kept.